In the category list, the keyword row under each category can show the wrong keywords after the list's data changes, for example after a reload. The adapter built the first time a position is shown is kept for good, so a new category at that position keeps the old keywords and click target. A category with no items also keeps whatever keyword row the recycled view last showed. Each row should always show, and act on, the keywords of the category it displays now, and rows without items should show none.

Right now `bindCategoryHolder` reads the category for `holder.position` from `fragment.listLoader.getItems()`. It keeps the keyword adapter in `keywordAdapters`, keyed only by that position. The first bind builds a `CategoryFragment$CategoryAdapter$1` with the keywords and category of that moment. Every later bind at the same position reuses it, even when the loader now holds a different `Category` there. So the titles and the category captured by the click handler go stale. When `category.getItems()` is null the whole keyword branch is skipped, and the recycled `ly_category_keywords` keeps the previous row's adapter.

I want to keep the position cache, since it avoids rebuilding on plain scrolling. I also want to check that it still belongs to the same category. I'll record the category next to each cached adapter in a second map and rebuild when the stored one is not the current instance. An identity check (`!=`) fits because the loader probably hands out new `Category` objects on reload. Keying the cache by category instead would also work, but it changes the cache's shape more. An identity check may also rebuild when a reload gives equal data in new objects. That only costs an extra build, never wrong content.

For the null-items case I'll set a fresh `CategoryFragment$CategoryAdapter$1` with null keywords, so the row is cleared. I still need to check that the anonymous adapter copes with a null keyword array in its count and binding. The icon binding and tagging stay as they are. A test should bind position 0 with category A, swap the loader's item at 0 to category B, and rebind. The row must then show B's titles, and a keyword click must resolve to B. Rebinding A unchanged should reuse the same adapter instance. Binding a category with null items over a row that showed keywords should leave the keyword row empty.